ProductPromotionTncFragment's members injector, like several sibling injectors, is typed against unclear single-letter types (i.a and k.a.a) rather than the standard MembersInjector and Provider interfaces. It should use the standard interfaces so it matches the component code that consumes injectors and stays readable.

Today ProductPromotionTncFragment_MembersInjector implements i.a parameterized on the fragment. It holds its view-model factory as a k.a.a of b0, and both its constructor and its static create method take that same k.a.a type. It is unclear what those short names stand for, and nothing in the class says they are Dagger's MembersInjector and javax Provider. Sibling injectors have the same problem, including the cart, promotions, presale and view-model ones. Some of those import MembersInjector and Provider from odd packages such as injector, providers, lg and ni. I am moving all of them to dagger.MembersInjector and javax.inject.Provider.

Only the types change. The field name, the constructor signature shape and create's return of a new injector stay the same. h.p.b0 remains the provided type, since changing it would reach beyond this cleanup. Callers that pass a k.a.a or store the result as i.a probably need a look. A compile of the full module is the real test. A small check that create returns a MembersInjector which sets viewModelFactory from the given Provider would pin down the behaviour.